The inspections activity test sets up its signed-in state by hand. It builds the launcher activity, pokes an account into the auth state manager, and then launches the inspections screen with no intent. That does not match how a foreman actually reaches the screen, which is signed in, on a job, and opened from the safety inspections tile. The test should arrive at the screen the way a real user does, so that what it checks about tabs and the sync schedule reflects real use.

Right now the test does three things before it checks anything. It creates LauncherActivity only for its side effects, sets the current account on AuthStateManager to a hard-coded "foreman" Account, and builds InspectionsActivity with no intent. That ties the test to auth internals and skips the job-selection step. It also skips the extra data a tile launch carries. If InspectionsActivity starts relying on job context or on the tile intent, this setup will drift from reality or fail in confusing ways.

I'll replace the manual setup with the shared helpers. SignIn.signIn(context) produces the signed-in state, and OnJob.choose puts that user on a job. The activity is then built with the intent from fromTile("safetyinspections"). I'm not using a hand-made Intent, because fromTile is probably what the real tile uses, and that keeps the test in step with production. After this, the Account, AuthStateManager and LauncherActivity imports are no longer used and should go. The assertions don't change: the screen still opens with its three tabs and still schedules the inspection sync through WorkManager after the main looper is idled. I should check that the helper signatures match how I call them.